Several names in the reader code do not say what they hold. In ReaderUtils, scaledWidth has a misspelled "colums" parameter, and openStoryInWebView takes a boolean called "body" whose comment says the viewer reads it as a title flag. The value actually decides whether article extraction forces the body. The names and comments should match the real behaviour so the next reader is not misled.

In ReaderUtils, scaledWidth divides the usable screen width by a parameter spelled "colums". I'll correct that to "columns" and leave the arithmetic alone. openStoryInWebView stores its boolean under the "STRING_TITLE" extra, and its comment says WebViewActivity reads it as showTitle. That activity then passes the value straight to ArticleExtractor.setForceBody, so the parameter should be named forceBody and the comment should point to setForceBody. WebViewActivity's field gets the same rename so the two ends match.

I'm keeping the "STRING_TITLE" key as it is. Renaming the key would be cleaner, but every putExtra and getBooleanExtra using it would have to change together, and any other callers still need checking before that. The receiver's default of true when the extra is missing is also unchanged. Behaviour does not change here: same key, same value, same default. No new test is strictly required, but if one exists it should check that the boolean passed in ends up in setForceBody and that a missing extra still defaults to true. The other files get similar cleanups: clearer local names, a real log tag, and removal of an empty if block and redundant ternaries.